On the device share management screen, errors are swallowed silently. If loading the recent share group users fails, nothing is logged and the user sees no message. When removing a shared user from several devices, the user disappears from the list as soon as the first device's unshare request succeeds, even if requests for other devices later fail. Failures show nothing at all. The list should drop the user only when the unshare has gone through on every device. Any failure should be logged and shown to the user as a short message, so the screen doesn't suggest sharing was fully revoked when it wasn't.

Right now, the `onFail` in the `getRecentShareGroupUser` callback is empty. The multi-device unshare path loops over `curDeviceList` and fires one `unShareDevice` request per device. Every `onSuccess` walks `mUserList` and removes the entry whose id matches `delUserId`. The existing comment already says the first success removes the user and the later ones find nothing. So the UI reports success after a single device answers. The per-request `onFail` is empty, which means a partial failure leaves the user missing from the list while some devices are still shared. The matching also reads `delUserId`, a field that a second delete started before the first finishes can overwrite. The callbacks could then look up the wrong user.

My plan is to count the outstanding requests per delete action with a one-element int array initialised to `curDeviceList.size()`, plus a one-element boolean array as a failure flag. The arrays are needed because anonymous classes can only capture effectively final locals. Each success decrements the count and returns early while requests are still pending or something has already failed. Each failure decrements the count, sets the flag, logs via `TLog.w` and calls `ToastUtils.showShort` with the message. A shared field would mix up concurrent deletes, and removing on the first success is the bug itself, so a per-action counter is the smallest fix. Both the multi-device and single-device success paths should match on the captured `userId` rather than `delUserId`. I'm leaving the assignment to `delUserId` as is, because other code may still read it, which I'd need to check.

There are some edge cases. With several failures, each one shows its own toast, which is acceptable but noisy. If `curDeviceList` is empty, no requests go out and nothing happens, same as today. The counting assumes the callbacks arrive on one thread, probably the main thread for a ViewModel callback. That should be confirmed, because the plain array decrement is not atomic. A failure followed by successes never removes the user, which is the behaviour I want.

A test should cover three things. With all N requests succeeding, the user is removed exactly once, and only after the last callback. With any failure, whatever the order, the user stays in the list and the toast and log appear. A failed `getRecentShareGroupUser` shows its message.